Several customer-screen tests repeat the same navigation by hand: open the customers list from the dashboard, wait, tap a row, wait for the next screen. Some reach the Blue Sky Trading detail through a static helper that lives in the details-fragment test and casts whatever screen is current, while the renewal and transfer tests borrow that helper from there. Each copy can drift, and a wrong screen shows up as a class-cast error rather than a clear wait failure. Every test should reach the expired list, the probes list or the customer detail the same way, with the screen type it expects.

Today `DetailsFragmentTest` carries a public static `openDetail(AppRunner)`. It opens `CustomerMainActivity` from the dashboard through `R.id.ll_customer`, runs 1500, taps row 2 of `android.R.id.list`, and then casts the return value of `runner.run(300)` to `CustomerMainActivity` before running another 1500. The cast only works if the current screen really is that type when the run returns. If something else is in front, the failure shows up as a cast error, not as a clear failure to reach the screen. `stopProbation` in the same class spells out the same dashboard-and-list steps inline for row 1, waiting with `runner.until(ProbeListActivity.class)` instead.

The same few lines appear in the probe-list, update-organization and renewal-customer tests, each with its own row (0 for the expired list, 1 for probes) and the matching target type. The renewal and transfer fragment tests reach into `DetailsFragmentTest.openDetail` for the detail screen, so one test class quietly serves as a library for others. All of these walk one path: the customers list and its three rows. So the natural home for the navigation is the test of that list screen, `CustomerMainActivityTest`. It should take the row and the expected screen class and return that activity once it has loaded.

I want the helper to be generic over `Activity` and to take a `Class<T>`, so callers get back a `ProbeListActivity`, a `RenewalCustomerActivity` or a `CustomerMainActivity` without casting. After the tap it should run 300, then wait with `runner.until(screen)`, then run 1500, matching the settle time the copies use now. Using `until` for the detail case as well gets rid of the cast on `run(300)`'s result. Row 2 opens another `CustomerMainActivity`, the same class as the list, so I need to check that `until` returns the newly started detail and not the list that is already showing. The 300 run before `until` probably matters here, because it gives the tap time to start the new activity. The helper's comment should record what rows 0, 1 and 2 lead to, since callers now pass a bare index.

I considered leaving `openDetail` as a thin wrapper. That would keep the odd dependency of the renewal and transfer tests on the details test, so I drop it. Every caller in this class then calls the shared helper with row 2 and `CustomerMainActivity.class`, and `stopProbation` calls it with row 1 and `ProbeListActivity.class`. Its later steps stay as they are: tap the first probe, wait for `CustomerMainActivity`, run 1500. This class needs the import for `CustomerMainActivityTest`. `ProbeListActivity` is still used, so its import stays.

Outside this file, `CustomerMainActivityTest` gains the helper and an `android.app.Activity` import. The renewal and transfer fragment tests switch to it and import both `CustomerMainActivity` and `CustomerMainActivityTest`. The probe-list, update-organization and renewal-customer tests swap their inline navigation for it. The probe-list test then probably no longer needs its `R` import, which I should check. The update-organization test has its own `run(300)` between tapping a probe and waiting for the detail; that wait comes after the step the helper replaces, so whether to keep it is a separate call in that file.

No new test is needed. The existing assertions are what pin the behaviour: the detail shows "Blue Sky Trading" in `tv_et_name` and "13900000011" among the visible texts, sales records carry ETID "E1001", the probe list has one row containing "Silver Star Studio", and the expired list has two rows including "Red River Logistics". If the helper's waits or row mapping were wrong, these would fail at once.